Several test classes each keep their own copy of a helper that gathers the text on screen, and the copies disagree on hidden views and on separators. I want every test to read screen text one consistent way, so assertions mean the same thing everywhere and there is only one helper to maintain.

In this class, texts(View) returns a TextView's text directly and otherwise joins its children's texts with no separator. It never checks visibility, so hidden views count toward the result. CartTest, IncomeTest and BonusTest each have their own variant that skips non-visible views and ends each TextView's text with a newline. BonusTest even adds a separate screen(Activity) wrapper. All of these test classes extend ShopTest, so I am putting a single public texts(View) and texts(Activity) there, using the visibility-aware, one-per-line form, and deleting the local copies. This class then inherits the helper, and its TextView import is no longer needed.

The behaviour here does change. Text in hidden views no longer shows up, and adjacent TextViews are now separated by newlines. I still need to check each texts call in this class. An assertion that relied on invisible text, or on a match spanning two TextViews, would now fail. Afterwards the existing suites should pass unchanged.